GrsStrategy's report setup goes through a numbered callback class and a map-factory helper just to hand over two entries. I want each instance to keep registering a report provider that yields the same collected info, without relying on those indirections.

Today addStrategyReportInfo registers a ReportInfoCallback built from this and a selector value of 3. That callback probably dispatches on the integer to call back into the strategy, which is hard to follow, and the 3 has no visible meaning. buildStrategyReportInfo gets its map from MapFactory.hashMapOf with the version key and then adds EVENT_DATA_GRS_URL from urlReplaced. I plan to register a lambda that calls collectReportInfo(this) directly. I'll create the HashMap myself and put "grs_strategy_version" with "1.9.4" in it. This fits the provider interface if it has one abstract method, which I still need to check.

What I need to confirm is that callback 3 actually maps to collectReportInfo. If it maps to something else, the behaviour changes. Other users of ReportInfoCallback and MapFactory elsewhere also need a look before either can go away. A test should register one instance and assert that the provider's map contains "grs_strategy_version" equal to "1.9.4" and the current urlReplaced under EVENT_DATA_GRS_URL. It should also check that each instance still registers its own provider.